The networking utilities still rely on in-house byte-buffer and hex-parsing helpers. Now that the API client is moving to OkHttp and Okio, they should use those libraries' equivalents, so we keep one implementation of these primitives. Address parsing and formatting must behave exactly as before.

Inside NetCryptoUtils, the address code reads each group of hex digits with ByteStrings.parseHexDigit. It stops the group when that returns -1. When it writes the address back out, it collects the output in a BufferSink. The project is bringing in OkHttp and Okio for the new request interceptors, so these two app-level helpers duplicate what is already on the classpath. I'll use okio.Buffer for the result and okhttp3's Char.parseHexDigit() extension, which also returns -1 for a non-hex character. That means the loop's break condition stays as it is.

The hex helper comes from an okhttp3.internal package. It could change between OkHttp versions, so I'm accepting that risk rather than writing a local copy. I still need to check that every method later code calls on the result buffer, along with the final read-out, exists on Buffer with the same meaning. I also need to find any other callers of BufferSink or ByteStrings before those helpers can go. Tests should pin down the existing behaviour. Uppercase and lowercase digits, a group cut off by a non-hex character, and the leading "::" case at offset 0 all need to produce the same text as before.